The codebase reaches its shared coroutine utilities and the logged-in user session under several names. Some screens use a coroutine helper object, some use a standalone error handler, and others use the app dispatchers object. The user session is also read and reset under names that no longer match the rest of the project. The guide-location screen is one of the places still on the old names. It should use the same single coroutine helper (exception handler and app-wide scope) and the same session API as everywhere else, so there is one consistent surface to maintain, with unchanged behaviour.

The guide-location activity still imports `common.CoroutineHelper`. It builds its location-update launch from `Dispatchers.IO + CoroutineHelper.exceptionHandler` and starts `requestLocate` on `CoroutineHelper.globalScope`. In `init()` it resolves the current user from `UserSession.cachedUser` first. If that is null, it reads the auth JSON from MMKV, parses it, and writes the resulting user (or null on any failure) back to `cachedUser`. After rewriting the local cache it calls `UserSession.reloadUser()`. Other files are moving to `app.detail.cover.AppDispatchers` and its `exceptionHandler`, replacing both `CoroutineHelper` and `CoroutineErrorHandler`. This file is one of the leftovers.

I'll switch the import to `AppDispatchers`. I'll use `AppDispatchers.exceptionHandler` in the IO launch and `AppDispatchers.appScope` where `globalScope` was used. I'll keep the dispatcher as `Dispatchers.IO`, so only the source of the handler and scope changes. On the session side, `cachedUser` becomes `currentUser` everywhere in `init()`, including the write-back of a null user after a failed read or parse. The KDoc gets updated so it names the right property. `reloadUser()` becomes `clearUser()`. Going by the name, it probably drops the in-memory user so the next read goes back to MMKV, but I still need to confirm it does what `reloadUser` did at this call site. I'm renaming the call sites rather than adding aliases on the old objects, because aliases would keep two spellings alive, and unifying the spellings is the whole point.

The logic of `init()` stays as it is. Memory is checked first, then MMKV, and the preference-cache refresh and the cache rewrite are unchanged. This is a rename of references, not a rework of the lookup. I do need to check that `appScope` has the same lifetime and context as the old `globalScope`, since `requestLocate` depends on it. I also need to check that `AppDispatchers.exceptionHandler` logs or swallows errors the same way the old handler did.

Every other caller of `CoroutineHelper`, `CoroutineErrorHandler`, `cachedUser` and `reloadUser` has to move too. That includes the fragments and view models already being converted, or the build breaks. For tests, I'd pin down three things. `init()` picks the in-memory user when one is set. It falls back to the MMKV auth JSON when none is set, and it leaves the session user null on a parse failure. The location-update launch still runs on IO and reaches `updateUserLocation` with the current language.